The rate dialog's feedback path is hard to read and easy to get wrong. It compares the store/platform code from ASCore.core.system() against bare numbers (1, 0, 4, 5), and it uses terse locals like pname, pt and ps. The same magic numbers appear in several other classes, so adding or renumbering a platform means hunting down every literal. I want the platform mapping to read by name and the locals to say what they hold. The feedback URL and its app/platform values must stay exactly as they are now.

In ASRateDialog the feedback branch builds a URL from two values. The first is urlPackage. It starts as "App", is replaced by the application label when that label is non-empty, and then gets " (Package:" plus the package name appended. The second is pt, which comes from switching on ASCore.core.system() stored in ps. The codes 1, 0, 4 and 5 map to Amazon, Android, Huawei and Samsung, and anything else stays "Other". Nothing is broken. The problem is that the numbers carry no meaning at the call site, and ASSocialMedia, ASBug and ASAbout repeat the same literals.

I'll rename pname to appLabel and pt to platform. I'll drop ps and switch on ASCore.core.system() directly, since it is read only once. The literals become the named codes ASCore.AMAZON, ANDROID, HUAWEI and SAMSUNG. I'm using names on ASCore rather than an enum so that system() can keep returning an int, and every existing `when` and `==` comparison keeps working without conversion. The Kotlin `when` with constant branches still matches by value. The same substitution goes into ASSocialMedia (showMoreGames, shareText), ASBug.setCoreData and ASAbout, along with similar local renames there.

Edge cases: an empty label must still leave "App" in urlPackage, and an unlisted code must still give "Other". Each named constant has to equal the literal it replaces, or the mapping changes silently. A test should stub system() with each of 0, 1, 4, 5 and an unlisted value and assert the exact platform string in the URL. It should also check the urlPackage prefix when the label is empty and when it is non-empty.